Several Robolectric tests that talk to the stub account server, including the blackbox, flight-log upload, data-confidentiality and academy tests, each carry their own copy of the same setup. Each copy starts the server, points the internet check at it, signs in by posting to the login page and feeding the redirect to the login screen's web view, and then clears everything in teardown. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want that shared behaviour kept in one place in the core test support so the tests read as plain intent.

Right now BlackboxManagerTest does three things by hand around its AccountServer. In setUp it starts the server and sets the system property "freeflight.internetcheck.url" to the server's URL with the "http://" prefix stripped, because the program checks its internet access by reaching that address. In tearDown it stops the server and clears the property. Its private signIn builds a MyParrotLoginActivity and posts the email and "secret" password to the server's /login without following redirects. It then takes the Location header and passes it to the web view client's shouldOverrideUrlLoading, and waits with CoreTestSupport.runUntil until the login screen is finishing. FlightLogUploadTest, DataConfidentialityActivityTest and AcademyJobsTest carry the same block almost word for word. Only the field name for the server differs.

The cause is duplication, not a bug. CoreTestSupport already holds the shared test plumbing: startHost, restartCore, resetCore, runUntil and APC_API_SECRET. It is the natural home for this too. I'll add three helpers there. startAccountServer will start the server and set the internet-check property. stopAccountServer will stop it and clear the property. signIn will take the server, email, password and a wait in milliseconds. Passing email and password, rather than reusing the fixed "secret", keeps the helper honest for any account a test adds. Passing the wait lets each test keep its own WAIT_MILLIS. I could have made an abstract base test class instead. But these tests already have different setups (StandInDevice.PRODUCT_PROPERTY, BlackboxServer, ARUtilsManager storage), and a static helper fits the existing CoreTestSupport style without forcing any inheritance.

Ordering matters. The property has to be set before CoreTestSupport.startHost, since the host probably checks connectivity early. startAccountServer stays where mAccountServer.start() was, before startHost. In tearDown, resetCore still runs first, then BlackboxServer stops, then the account server helper runs. FlightLogUploadTest is a special case. Its networkChanged helper overwrites the same property with other probes mid-test, so stopAccountServer must clear the property unconditionally rather than restore a saved value. The clean state between tests is an absent property. signIn also has to keep asserting "signed in" inside the helper, so a failed login still fails the calling test with a clear message.

This file then loses its signIn method and the imports only it used: WebView, R, MyParrotLoginActivity, OutputStream, HttpURLConnection, URL and the static shadowOf. StandardCharsets stays, because the test still uses it. In the other tests I also drop helpers that become dead, such as startNext in DataConfidentialityActivityTest along with its assertNotNull and assertEquals imports. Each file needs its unused imports checked by hand.

No new behaviour is being tested. The existing tests are the check. The blackbox test should still record a flight after signing in through the helper and upload it. The flight-log test should still see the upload after its network-change probes. After teardown the internet-check property must be gone, so tests that run later in the same JVM don't see a stale server address.